The tab-switching code in the search screen, and in the inbox and settings screens alongside it, records the active bottom-menu tab by writing raw strings ("Inbox", "Search", "Settings") into the shared menu-type field. The same values are retyped in several activities, so a typo or a renamed tab would silently leave the menu state out of step with the screen. The request is for these tab identifiers to come from one shared definition, and for a little tidy-up of needless casts in the same code, with no change in behaviour.

In SearchActivity, onClick sets GlobalVariables.currentMenuType to the literal "Inbox", "Search" or "Settings" depending on which menu item is tapped. InboxActivity and SettingsActivity do the same with their own copies of those strings. Other code probably compares currentMenuType against these values, and it may still use literals of its own, which I need to check. Nothing ties the writers and readers together except matching spelling, so each copy can drift on its own.

I want one set of named values that every activity refers to. The project already has AtlasConstants in the util package. The related ChangePasswordActivity change also moves its configuration ids there, so I'll add MENU_INBOX, MENU_SEARCH and MENU_SETTINGS to that class rather than create a separate holder class. An enum would be stricter, but currentMenuType is a String field in GlobalVariables, and changing its type would ripple into every place that reads it. String constants holding the exact same text keep everything that reads the field working as it does now. The constants therefore have to keep exactly the current spelling and capitalisation. SearchActivity needs the new import. While I'm here, the cast in frame = (View) findViewById(R.id.flMainContent) is redundant, because findViewById already returns a View, so I'll drop it.

The same substitution goes into InboxActivity and SettingsActivity, along with InboxActivity's small cast and variable cleanups, so that no literal copy of these three values is left behind. A test should pin down that tapping each tab leaves currentMenuType equal to the matching constant. It should also check that those constants equal the old strings, so that existing comparisons and any saved state keep behaving the same.